The launcher's lifecycle observer is out of step with the rest of the app. It reads its event mapping from an unrelated lookup table. It calls the notification-access helper by an old name. It decides whether to start the badge controller from an outdated settings field. The observer should react correctly to start, stop and destroy. It should refresh notification-listener status on start and stop, and start the controller only when notification badges are turned on.

Right now the observer switches on `v4.w0_2.$SwitchMap$androidx$lifecycle$p_2`. It is unclear what that table was built for, and it is probably shared with some other switch. I want a table that belongs to this observer alone. It maps ON_START to case 1, ON_STOP to case 2 and ON_DESTROY to case 3, and every other event falls to the default 0 so it does nothing. In cases 1 and 2, `this.state` is set from `AppUtils.checkNotificationAccess`. The helper now goes by `isNotificationListenerEnabled`, so both call sites move to that name. The start gate reads `config.enabled` on the `IslandData` value. The setting that should govern the badge controller is `settings.notificationBadgesEnabled`. Neighbouring code is moving from `config.*` to `settings.*` the same way, so I follow that rather than keep a separate flag.

The start/pause/stop contract stays as it is. Case 1 starts the controller only when badges are enabled and `started.d` is false. Case 2 only pauses and leaves the flag set. Only case 3 stops the controller and clears the flag. While badges are off, `started` stays false, so pause and stop never run. A test should check several things:
- the first ON_START with badges on calls `start` once;
- ON_STOP followed by ON_START does not start it again;
- ON_DESTROY stops it and clears the flag;
- with badges off nothing starts, and unmapped events are no-ops;
- the access state is refreshed on both ON_START and ON_STOP.